The trade-creation timing report in TradeTimeTask still sends its "wallet_rd_trade_create_time" event through the counter module's CashierUtils. That ties the cashier trade code to the integrated counter package. The event should go through the shared UI-layer reporting helper instead, with the same event name and the same payload, so the dependency goes away and nothing changes in analytics.

Right now reportTradeTime builds a JSONObject with "is_success" and "time" and hands it to CashierUtils.reportEvent. The "is_success" flag is inverted: "0" for success, "1" for failure. CashierUtils is only imported for this one call. I want the presenter to depend on app.ui.view.ReportHelper, which probably has a matching static reportEvent(String, JSONObject). I still need to confirm that signature before swapping the call. I'm keeping the event name, the inverted flag, and the catch-and-ignore block exactly as they are, because downstream dashboards probably rely on them. I'm also updating the Javadoc, which names the utility the event goes through.

Other callers of CashierUtils.reportEvent still need a look, since the same move may apply to them too. For tests, the main thing to pin down is that reportTradeTime emits "wallet_rd_trade_create_time" through ReportHelper with "is_success" set to "0" when z is true and "1" when z is false, and with "time" equal to j.